The video split screen misbehaves in three ways. Opened without a video, it can fail when paused or closed. After a successful save, its progress dialog stays open over the home screen. Once the video has been split, the full-screen button still plays the whole source video instead of the segment being previewed. All three should work correctly.

In VideoSplitActivity, mHandler is declared but never initialised at the field. It is probably assigned only on the player setup path, which is skipped when videoPath is empty. The time-stop logic that runs on pause or destroy would then hit a null handler. Creating the Handler at the field means it always exists, so removing the mTaskUpdateTime callback is harmless even with no video loaded. This matches what the sibling tools are getting. In the save success callback, only dismissDialog() runs, so mySaveDialog with its sbSave progress bar stays showing. It has to be dismissed explicitly before the toast and the jump to HomeActivity.

For full screen, VideoDetailActivity.videoPlayUrl is always set to videoPath. When listShow has segments, it should take listShow.get(playPosition). When listShow is empty, it should fall back to videoPath so nothing changes before a split. Tests should open the tool with an empty path and run it through pause, stop and destroy without failing. They should also check that no dialog containing sbDialogSave is still showing once the save has reached home.